The selected-card bottom sheet and the code around it use different names for the same things. The sheet reads the card, the app settings and the delete/block confirm sheet's views under one set of names. The delete-confirm click listener (kind 22 in hm.ClickListener) expects to find the sheet's settings and delete sheet as `localStorage` and `confirmDialog`, and the sheet offers neither. Because of this the sheet and its listeners do not fit together. The sheet should expose and read everything under the names its collaborators use. The switches, request payloads, navigation bundle and dialogs must behave exactly as they do now.

Today the sheet reads the app's own names directly. For the card it uses `isMain`, `isFavorite`, `cardNotification`, `title` and `templateId`. For the settings it uses `cardService?.user_uuid` and `cardService?.torviNoCardUid`. On the shared `ItemCardDeleteSheetBinding` it uses `exitText`, `exitInfoText` and `deleteCardButton`. The delete sheet's confirm button gets `ClickListener(this, 22)`. That listener reads the fragment's settings and confirm sheet as `localStorage` and `confirmDialog`, but the sheet only has `cardService` and `deleteCardSheet`. The card pagers and the hm listener have the same problem: each reads a `Card` by a vocabulary the model class does not declare.

The root cause is a naming mismatch, not a logic error. The values already exist, so nothing about the data needs to change. I could rename the fields on `Card`, `AppPreferences` and the layout's view ids. That would ripple through every screen that touches a card, and through the preferences storage, for no behavioural gain. Editing `ClickListener` and the adapters to use the app's names is the other option, but they are written against their own vocabulary, and other kinds in that listener probably rely on it too. So I'll bridge from the other side. I'll add thin read-only extension getters in the sheet's package. They map `makeMain`, `favoriteStatus`, `notificationStatus`, `cardTitle` and `cardTemplate` onto the `Card` fields. They map `getUuid()` and `getWalletUuid()` onto the preferences. They map `titleText`, `infoText` and `confirmButton` onto the binding. The sheet itself will then read through those names.

For the listener I'll give the sheet two computed properties: `localStorage` returns `cardService`, and `confirmDialog` returns `deleteCardSheet`. I'm keeping the existing `var`s rather than renaming them, because other code may still assign `cardService` or `deleteCardSheet`. A getter always reflects the current value, so the listener sees whatever sheet was most recently created and assigned, not a copy taken at construction.

The edge cases come down to making sure nothing shifts. Every alias returns the underlying value unchanged, including null. So the `== 1` and `== 2` comparisons on the switches evaluate exactly as before, and the `?: 0` fallbacks for `card_template` and `makeMain` in the bundle still apply. A missing wallet UUID still takes the delete-wallet branch, and the `uuid` property in the CVV, requisites and main-card JSON is still the user's uuid. The block sheet's texts and its 500 ms single-click listeners land on the same views as before, the texts and the confirm listener just reached through the new binding names.

Outside this file, a few things have to change alongside it. The alias files for `card.ui` and `hm` cover the pager adapters and the click listener. `CardActionPagerAdapter` and `CardSliderAdapter` switch over to `logo`, `bankLogo`, `expireDate`, `imagePath`, `iconPath`, `image`, `likeStatus`, `favoriteStatus` and `favorite`. These extensions are `internal` and scoped per package, so the `app.mycard` and `card.ui` packages can each declare their own `favoriteStatus` without clashing. I still need to check that no other file in `app.mycard` already declares a member or extension with one of these names, since that would shadow or collide.

A test should set up a card with known values for main, favorite and notification, open the sheet, and assert each switch's checked state. It should fire the edit action and compare the bundle's `card_title`, `card_template` and `makeMain` with the card's `title`, `templateId` and `isMain`. It should capture the JSON sent for the CVV and main-card requests and check that `uuid` equals the stored `user_uuid`. It should also confirm that `localStorage` and `confirmDialog` are the same instances as `cardService` and `deleteCardSheet`, including after the delete sheet is recreated.